Debug logging in the voice-room screens and related utilities goes through a separate formatted-debug entry point, `LogUtil.d1`, next to the ordinary `LogUtil.d`. Having two names for the same kind of debug log is confusing: people have to remember which one takes format arguments, and the room, view, activity-manager and reporting code uses both. The logging API should have one debug call, `LogUtil.d(tag, message, args...)`, that handles both plain and formatted messages. Every caller should use it, and the room-log output, tags and message text should stay as they are now.

In the voice room activity, debug lines are written with `LogUtil.d1`. Some use the "roomlog" tag, some use `TAG`, and one uses a literal "VoiceActivity". They pass either a bare message, such as "被踢出退出zego" or "重连加入融云", or a format string with arguments. The format cases cover the invite group id with `%s`, the keyboard height difference with `%d`, the screen height with `rl_root` bottom and the visible rect, and the soft-input height in `SoftStateChange`. The same pattern appears in the image views, the activity manager's foreground/background callbacks, the room-entry utility, the analytics reporting helper and the chat-room fragment. So `d1` is the project's formatted debug logger, and it sits alongside `d`.

The need comes from the API, not from a bug in any one call. Two debug methods that differ only by a trailing digit make the choice arbitrary, and the name `d1` does not explain itself. I want a single `d(tag, message, args...)` to serve both cases. That means the logging utility has to make sure `d` formats when arguments are supplied and accepts zero arguments. That file is part of the same effort. I still need to check how `d` is declared today and how `d1` formats, and make the varargs form of `d` behave the same way, including any debug-build gating.

Why rename call sites instead of making `d1` a thin alias to `d`? An alias would keep both names alive, and new code would keep picking either one. The goal is one name, so every `d1` caller moves to `d`. In this activity that covers `sendGroupInvite`, the kick-out path, the auto-follow runnable, the keyboard layout listener, `SoftStateChange`, the nickname click parser, `onScreenStateChange`, the reconnect path and the owner auto-seat branch. Tags, messages and arguments stay exactly as they are, so anyone filtering logcat by "roomlog" or "seatlog" sees the same output. After the sweep, a project-wide search for `d1(` should come back empty. Once it does, `d1` can be dropped or deprecated from the utility.

The risky part is the change in how a string is treated. Calls with no arguments must not be run through a formatter in a way that chokes on a stray `%`. None of the literal messages in this activity contain one, but elsewhere the analytics helper builds its message by concatenating `map.toString()`. If `d` always treats the message as a format pattern, a `%` inside a map value could throw or garble the output. I want `d` to format only when arguments are present. The current behaviour of `d1` on that call still needs a look so nothing regresses.

Argument types also need to come through correctly. `%d` receives ints, such as `diss`, `bottomInsetHeight`, the screen height and the volume and uid values. `%b` receives a boolean in the activity manager, and `%s` receives strings or `toString()` results. If `d` were declared with a narrower parameter type than `Object...`, these calls would either fail to compile or pick the wrong overload. In particular, an existing `d(String, String)` overload could be chosen for the bare-message calls, so I need to confirm which overload resolves.

A test should pin down the following: `d` with only a tag and message logs the message verbatim, including a message that contains `%`; `d` with `%s`, `%d` and `%b` arguments produces the same text `d1` produced; and the tag passes through unchanged. A compile-level check that no `d1` references remain would catch any caller that was missed.